Code that obtains view models during composition holds the result in a project-specific base type, not the standard AndroidX lifecycle ViewModel. Call sites and helpers should agree on the AndroidX ViewModel type, so view models built on it fit without mismatched wrapper types.

In RectUtils, the composable path picks creation extras. It uses DefaultFactoryOwner's extras when the owner provides them and EmptyCreationExtras.INSTANCE otherwise. It then calls ViewModels.get and stores the result in a BaseViewModel local before casting it to ViewModelState. The helpers that create view models currently return a ViewModelInstance, while callers expect BaseViewModel. The types do not line up with the AndroidX ViewModel the app's classes are probably meant to extend.

I am making androidx.lifecycle.ViewModel the common currency. The local here becomes a ViewModel and I import that class. The cast to ViewModelState stays, because the concrete type is still needed. Introducing another wrapper or casting earlier would only hide the mismatch. ViewModelHelper.createViewModel and createViewModelWithComposer need the same return type, and so do ComposeHelpers and the other view-model files that gain the import. The two composer.end(false) calls stay as they are. A test should confirm that ViewModelState resolves and casts cleanly for both kinds of owner.